The DLX sheet's horizontal block row, like several other row holders, finds its layout and child views by hard-coded integer resource IDs. Those numbers can change whenever resources are regenerated, which quietly breaks inflation or view lookup. Reference resources by name so rows keep working across rebuilds.

HorizontalHolder inflates its layout with ThemeSwitcher.inflate using a bare number. It then looks up icon, title, action button and the inner RecyclerView the same way. Only badge already goes through R.id.badge. These raw values are whatever the R class held at one moment. If resources are added or reordered, the numbers can point at a different view or layout, or at nothing. The holder would then get nulls or wrong types at runtime, with no compile error. Other holders in the project (DownloadHolder, ToolAdapter, ThemeHolder and more) have the same problem, so I am converting them together.

The fix is to swap each literal for its named constant: R.layout.element_dlx_block, R.id.icon_small, R.id.label_title, R.id.action_button and R.id.list. I am keeping every number-to-name mapping consistent across files, so 2131296625 is label_title and 2131296640 is list everywhere. Since badge already uses R, the import is probably present here, but I should confirm it. A test should inflate the holder and check that icon, title, action and badge are non-null and that the recycler has the SheetListAdapter attached.